In the collection list, a load-more that fails, for example because the session has expired, still advances the page counter. The next load-more then skips a page, so items go missing. The counter should only move forward when a page actually arrives. The same problem appears in the other paged lists.

Right now the load-more listener calls queryData(++mPageNum), so mPageNum goes up before the request is even sent. queryData_success reads mPageNum and not the page argument, so the counter has to hold the requested page by the time the reply comes in. The trouble is the failure path. It only shows a toast when resp.success is false, and it never undoes the increment. The counter ends up one page ahead of what the list shows, and the next scroll asks for page N+2. Refresh writes mPageNum = 1 before asking, which has the same flaw in a milder form.

I'd rather not add a rollback in every failure branch. Instead I'll have the listeners pass mPageNum + 1, or 1 on refresh, and set mPageNum = page only in the success branch, just before queryData_success runs. That way a failed or dropped request leaves the counter on the last page actually shown. The initial mPageNum = 1 in init can stay. The comments need updating. The same change applies to the other paged screens. A test should force a failed load-more with an expired token, then do a normal load-more and check that it requests and shows page 2.